When browsing as root, changing a file's permissions from the Properties dialog on a read-only mount such as /system does not go through as it should. Applying the change should ask for confirmation, remount so the change lands, and leave the mount read-only afterwards.

In propertiesDialog, onCreate builds the plugin's properties view with PluginManager.getPropertiesView, passing getContext() together with the file and the apply button. Dialog.getContext() is not the Context handed to the constructor: the dialog wraps it in a themed context. The plugin's apply path probably needs the real caller, likely the activity, to show the remount confirmation and run the root command. With the wrapper it probably cannot reach it and fails quietly. So I keep the constructor's Context in a final context field and pass that instead. Unwrapping inside the plugin would spread the fix across every plugin. Nothing else in this class needs to change, but other dialogs that call getContext() for similar work still need a look.

The test should run as root against a read-only /system holding a 644 file. It opens Properties on the file, ticks group write, applies, and accepts the confirmation. It then checks that the permissions read rw-rw-r-- and that /system is read-only again.